Swiping up on the "show more" row at the bottom of the main list does not reliably unlock more entries, and the "Swip up to show More" hint does not appear when it should. An upward swipe should unlock more entries and reload the list. Downward swipes and plain taps should do nothing. After that reload, the hint should show once.

The row, swipeUpLayout, has no gesture handling that tells an upward fling apart from a tap or a downward drag. I want a GestureDetector with a SimpleOnGestureListener whose onFling calls ResizeIndex only when velocityY is negative. A plain OnTouchListener comparing raw coordinates would mean tracking down and up positions myself. The detector consumes the fling's closing up event, so a fling never doubles as a click. Returning true from onFling even for downward flings is fine, because nothing else should react to them.

The hint is the other half. Takeguide needs customSnac, so I move the call to the end of the setup, right after the RecyclerView gets its adapter, where the snackbar exists. I still need to check how Takeguide decides to show only after ReloadActivity. The test should pin down several things. A downward swipe leaves the index at 6 with no reload and no hint. An upward swipe moves it to 8, finishes the activity, and the reloaded screen shows 8 items with the hint. A fresh start shows no hint. Starting from 10, an upward swipe reaches 12 and the row becomes GONE.